SettableAnyProperty's failure handling calls exception helpers by names that the shared helper class does not use, so the code cannot build. It should line up with the helpers the other binding classes now share. Behaviour must stay the same: errors and unchecked exceptions pass through, and everything else is wrapped.

When the any-setter call fails, SettableAnyProperty first handles some cases that are not visible here. For the rest it rethrows Errors and RuntimeExceptions as they are. Any other exception is wrapped in a MappingException that carries the root cause and that cause's message. The trouble is the helper names it uses: rethrowIfError, rethrowIfUnchecked and rootCause. The helpers are being gathered into ExceptionUtil, alongside the ones that JsonWriterBinding and ObjectIdInfo2 used to take from AnnotationHolder. There they are called throwIfError, throwIfRuntime and getRootCause. I will rename the call sites rather than add aliases to ExceptionUtil, so each helper keeps a single name. I also add the JsonToken import that the sibling classes are getting. It is probably unused here, which does no harm.

The behaviour to pin down in a test has three parts. An Error raised from the setter must reach the caller unchanged, and so must a RuntimeException. A checked exception with nested causes must turn into a MappingException whose cause is the innermost throwable and whose message is that throwable's message. That message may be null. getRootCause returns the exception itself when it has no cause, so the wrapping still works when nothing is nested.